Text fields inside the panels of a stacked container screen are inert. Typing into one does nothing, backspace does nothing, and the field draws no background, so players cannot see it or enter a name or filter. Lowering a field's maximum length also leaves longer existing text in place. Fields should accept printable characters and backspace while enabled and hand every other key back to their panel. They should draw a visible box, enforce the length limit at all times, and keep the end of long text in view.

Right now `ContainerTextField` only holds state. `keyPressed` always returns false, `drawBackground` and `resetScroll` are empty, and `setMaxStringLength` stores the new limit without re-truncating the text. The field also has no way to report whether a mouse position falls on it. To draw, it needs to reach the screen, so I'm giving it a `container` reference and drawing through `container.gui.drawRectangle`. That draws a black rectangle in panel-local coordinates, grown by `borderX`/`borderY` on each side. Whatever creates the field must set `container` before the first draw, or the draw call dereferences null. I still need to check where the fields are built and registered.

For input I'm keeping the field simple. A disabled field returns false for every key. Key code 14 (backspace) drops the last character and consumes the key even when the text is empty, so the panel doesn't act on it. Characters below 32, 127 and 167 are refused and passed on; 167 is probably refused so typed formatting codes don't reach the font renderer. Anything else goes through `setText`, which already truncates to `maxLength`. I'm not adding a cursor. Appending at the end is enough for short names and avoids per-glyph width measurement. I'm also adding `contains`, which uses the same bordered bounds as the background, so clicks on the border count.

`scroll` keeps the tail of long text visible. It assumes roughly six pixels per character, so `scroll` is the text length minus width/6, never below zero, and `resetScroll` sets it back to zero. Right-click clearing is described in the class comment, but the panel-side handling for it still needs a look. Tests should cover: appending stops at `maxLength`, backspace on empty text returns true, control characters and 167 return false, a disabled field rejects everything, and lowering the maximum length truncates existing text.